The query methods in the AhkamDatabase class open cursors and never close them. Each call to the lookup methods (child checks, question lists, node items, marja lists, reference items, falsafe lists and so on) leaves a cursor behind. On Android this probably shows up as leaked-cursor warnings and growing memory use, and may eventually cause failures during long sessions. Every method should release its cursor once it has read the results, and the values it returns should stay the same.

Every query method in AhkamDatabase follows the same pattern. It calls query or rawQuery, walks the cursor to build a list or a single object, and returns that result. None of them ever calls cursor.close(). The child-check method near parent_id only reads cursor.getCount() and then returns true or false based on whether count > 0. The cursor is simply dropped there too. Unclosed cursors keep their window memory and native resources until finalization, which is the cause of the leak.

The smallest fix is to close the cursor right after the last read and before the return. In the count method that means closing after count is stored and before the branch. The reference-item and marja methods loop with moveToNext or break out of a loop, so the close has to come after the loop, where every path out ends up. A try/finally would also protect the case where building an item throws, and it is arguably more robust. I am sticking with a plain close before each return to keep these methods readable, and none of them have early returns inside the loop. If the cursor could ever be null here, close would throw, so I still need to check whether any of these queries can return null. With SQLiteDatabase.query it normally does not.

Other classes that query the database directly probably have the same leak and are worth a look. A test should call each method, check that the returned lists and objects are unchanged, and confirm that no leaked-cursor warnings appear under StrictMode.